The home tree screen sends all of its API calls (tree data, red-packet status, hot ads, notices, banners, products, articles, order payment, nutrient red packets and the Android version check) over plain HTTP. On newer Android versions cleartext traffic is refused by default, so these requests can fail and the screen shows nothing. Every request from this screen, and the matching calls on the other screens, should reach the same backend endpoints over HTTPS, with the same paths, parameters and response handling, so the app works without any cleartext exception.

TreeFragment makes each request inline with OkHttpUtils, calling get() or post() with a hard-coded URL literal. It fills a params map with sign and timestamp, and often user_id and token from SharedPreferencesUtils. It then calls build() and execute() with a BaseStringCallback. The endpoints are getHomeTrees, reds/is_red, draw/getHotAd (with aid), home/getNotice, home/banner, home/getProduct, home/getArticle, User/orderPay, Nutrient/red and index/getAndroid (with is_app). Every one of these literals starts with the http scheme. That scheme is the problem: when the platform blocks cleartext traffic, the calls fail before the callbacks get any useful body.

The fix I want is only a scheme change. Each literal becomes https, and the host, path, HTTP method, parameters and callbacks stay as they are. The repeated literals suggest pulling the base address into one shared constant. But the sibling screens use different hosts: FragmentMain uses the same one as this fragment, GetMoneyFragment uses another, and StartActivity uses a third. Unifying them is a larger refactor, and it could quietly send a call to the wrong backend. Another route would be a network security config that allows cleartext for these hosts. That keeps the traffic on plain HTTP and only hides the failure, so I'm not taking it.

One edge case is the getNotice URL, which has a double slash before "api". FragmentMain does the same for getNotice, hostBannerType and top. I'm keeping that exactly as it is, because normalizing the path is a separate behaviour change, and I don't know how the server routes it. GET requests put sign, token and user_id in the query string. POST requests send form params. Neither changes, only the transport does. I'm assuming the backend serves the same paths over TLS on its default port with a certificate the device trusts. If it doesn't, every call on this screen fails the same way it does now, so that needs a check against the server first.

This has to be applied across the app, not just in this fragment. FragmentMain, GetMoneyFragment and StartActivity need the same treatment, including the URL StartActivity hands to CommonFunction.uploadAppInfo. Other files probably still hold http literals. I need to search the whole project for remaining "http://" strings, including any in NetHelper, CommonFunction, WebView loads and download URLs. A single leftover would keep failing under a cleartext ban and would be easy to miss.

The callbacks need no change. They only parse the response string, and the transport doesn't change that format. The Logger.e call before getProduct logs only the params map, so nothing scheme-related turns up in the logs.

A test should pin down that every request built from this screen uses the https scheme and still targets the same host and path. One way is an interceptor on the OkHttp client behind OkHttpUtils that records each outgoing request's URL and asserts its scheme. The getNotice URL should still carry its double slash. A cheaper guard is a source check that fails if any "http://" API literal is left in the app module. A manual pass on a device that blocks cleartext should confirm the tree list, banner, notices and version check all load.